The history screen's videos page lists the videos the signed-in user has played, but there is no way to wipe that history all at once. Users want a single "clear" action that removes every played video from the server and leaves the page empty, instead of deleting entries one at a time.

VideoModel can fetch the played-video list through getApi().getPlayList(page, pagesize). Its Retrofit interface has no call that clears that list on the server, so the history fragment has nothing to invoke for a "clear all". I'll add a POST to opusVideo/play/clear that takes the uid as a query parameter. The uid comes from AuthModel.get().currentUid, so the action only ever targets the signed-in user. The response is a ServiceResult<String> and carries no useful payload. So I compose it with RxHelper.handleStringData() rather than handleCommon(), which is probably meant for typed data bodies.

Around the model call, VideoHistoryListPresenter subscribes with success and error handlers and binds the subscription to DESTROY. VideoHistoryListFragment shows a progress dialog before calling the presenter. Both handlers then need to dismiss that dialog, and on success the view empties its list. One edge case still needs a look: what currentUid holds when nobody is logged in. A test should check that the request goes to the right endpoint with the current uid, and that an empty string result still counts as success.